The model classes mark their JSON fields with an annotation imported from c8.c_2, a type whose name and package say nothing about what it does. The mapping of JSON keys to fields, including alternate keys such as "deviceExceed" and "OFFLINE_VALIDITY_DAYS", should rest on Gson's own standard field-naming annotation. Each model should then state its wire names in a way any reader recognises, with no dependency on that odd package. The JSON names themselves must stay exactly as they are.

Today DeviceInfo, its nested Data and the TemplateData classes put c_2 from c8 on every field. Some uses give a single name, such as "createdDate" or "timezone_type". Others give a value plus an alternate, such as "isDeviceExceed" with "deviceExceed", or "remainingOfflineDays" with "REMAINING_OFFLINE_DAYS". The name c_2 is unclear. Gson's SerializedName accepts the same value and alternate parameters, so every use can move over with its arguments left as they are. What matters is that each wire name and each alternate stays the same.

Java has no import aliasing, so in the Java models I change the import and rename every annotation to SerializedName. The Kotlin models I handle differently: I import SerializedName as c_2. Their field annotations then stay untouched, the edit is one line per file, and any comment that still talks about "c_2 keys" stays correct. Renaming everything in Kotlin as well would be tidier but much noisier, so I leave that for later. After this, the c8 package may have no users left. Whether it can go, and whether shrinker keep rules cover fields annotated with SerializedName, both still need a look.

The risky spots are the alternates and keys whose name differs from the field, such as timezone_type mapping to timezoneType. A test should deserialize DeviceInfo from JSON that uses "deviceExceed", "OFFLINE_VALIDITY_DAYS" and "REMAINING_OFFLINE_DAYS", and check that those fields are filled. It should also check that serialization writes the primary names. A TemplateData round trip with a nested CreatedDate should confirm that timezoneType is read from "timezone_type".